Updating a single contact through its id URI ignores the selection string the caller supplies, yet still passes the selection arguments on. Callers who narrow such an update with a where clause therefore change the row unconditionally. The where clause should be honoured, as it already is for delete.

In the CONTACT_ID branch of update, I parse the second path segment with Long.parseLong, so a non-numeric segment throws NumberFormatException. Then I call db.update with only _ID = rowId as the clause. The caller's where is dropped, but whereArgs are still handed over. If a caller used placeholders, the argument count no longer matches the clause, which probably makes the update fail. Without placeholders, the caller's filter is simply lost. Delete already combines the id with the caller filter.

I'll match delete. I append " AND (" + where + ")" only when TextUtils.isEmpty(where) is false, and keep whereArgs as they are. The parentheses matter so that an OR inside the caller's clause cannot escape the id restriction. Whether TextUtils is already imported in this file still needs a look.

Tests should cover three cases. An id-only update should still change exactly that row. An id plus a non-matching where should update zero rows. A where with ? and matching args should bind correctly.